On the genres item screen, tapping retry on the error layout only shows a spinner that never goes away, because nothing is fetched again. Retry from the error layout should reload the genre data, just as retry from the empty layout does, and the loading layout should give way to the content once the data arrives.

Right now the status manager's click listener has three callbacks. As the existing comment says, only one of them fetches again: it reloads the index, and that load then requests page 1 of the list. onErrorChildClick calls statusManager.showLoadingLayout() and does nothing else, so after a failed load the user is left on the loading layout for good. There is also a second gap. showGenresIndex never switches the status manager back to the success layout. Even on the path that does refetch, the loading layout can probably stay on top of the content that comes back.

The fix is to have onErrorChildClick call presenter.loadGenresRanking(genreId), the same way the empty callback does, and to call statusManager.showSuccessLayout() at the top of showGenresIndex. I put it before the size check so that an empty index still takes the user out of the loading state. I could have added a new retry routine, but calling the existing presenter load keeps both callbacks on the same path. I will update the comment to say that the empty and error callbacks both fetch. A test should check that a click on the error retry calls the presenter once with the current genreId, and that delivering an index, empty or not, shows the success layout.